When someone runs /IPWhitelistPlus add, remove or list with the right number of arguments but a type other than ProxyIP or ConnectThrough, the command silently does nothing. The sender gets no hint about what went wrong. An unknown type should get the same treatment as an unknown subcommand: the sender sees the command's usage instead of no reply at all.

In onCommand, each of the add, remove and list branches first checks the argument count. A wrong count gets the custom "Usage: /IPWhitelistPlus …" line. Inside, there is an if chain, probably matching the second argument against ProxyIP and ConnectThrough, and each matching branch does its permission check, sending the insufficient-permissions message on failure. That chain has no final else. If the type matches nothing, control falls through with no message. At the top level, an unknown first argument already returns false so the server shows the usage, and the comment there says so. I want the inner chains to behave the same way, so I'm adding a closing else that returns false in each of the three places.

I could instead send the custom usage string from the outer else. But that would duplicate the string a second time per subcommand, and returning false matches what the file already does for unknown input. The comment on the top-level fallback currently talks only about the "first argument". I'll reword it to cover any unknown argument.

Tests should check three things. An unrecognised type with a correct argument count should make onCommand return false. Valid types should still run, or still show the permission message, as before. A wrong argument count should still send the custom usage line. I'd also check whether the type match ignores case, because that decides which inputs reach the new fallback.